The embedded Netty server should run all of its work, accepting connections included, on one event loop group whose size comes from the configured IO thread count (0 keeps Netty's default). Today a separate one-thread acceptor group always runs alongside the workers. The per-connection HTTP pipeline should also stop inserting Netty's generic keep-alive handler in front of the aggregator. Connections are now upgraded to WebSocket or forwarded to a gateway, and a fixed handler that tracks and closes HTTP connections probably gets in the way there. Shutdown must still wait until the port is released.

Right now `BootStrapTorneRoServer` builds two groups. `bossGroup` is always a `NioEventLoopGroup(1)`, and `workerGroup` is sized from `ioThread`. Both are passed to `ServerBootstrap.group(boss, worker)`, and `shutdown()` has to shut each one down in turn with zero quiet period, a 5-second timeout and `syncUninterruptibly`. `initChannel` puts `HttpServerCodec`, then `HttpServerKeepAliveHandler`, then `HttpObjectAggregator` at the head of every child pipeline, followed by the front handlers, the shared dispatcher and the back handlers.

The dispatcher is no longer a plain HTTP hand-off. On a matching upgrade request it inserts `WebSocketServerProtocolHandler` and a `WebSocketSession` after itself and re-fires the retained request. When a gateway is configured it may forward the request instead. A generic keep-alive handler sitting between the codec and the aggregator counts pending responses and decides whether to close after each one. I expect that to sit awkwardly with a connection that switches protocols partway, or with responses that come back from a forward, so I want it out of the fixed pipeline. I still need to check where the `Connection` header and the closing of non-keep-alive requests get handled after this, probably in the scheduler or dispatcher. If nothing handles them, HTTP/1.0 or `Connection: close` clients would hang.

For the groups, I could keep the boss/worker split and just size the boss differently. For a single listening socket, though, a dedicated acceptor thread buys very little. One group sized by `ioThread` makes the setting mean the total number of event loop threads, and `ServerBootstrap.group(group)` serves both roles. It also lets `shutdown()` collapse to a single `shutdownGracefully(0, 5, SECONDS)` call. That call still blocks until the loops, and with them the bound port, are gone, which is what the "wait for port release" comment promises. The field is set in the private constructor from `ioThread`, so `create(int)` stays the only entry point and its signature does not change. A value of 0 still means Netty's default; the properties field keeps `ioThread = 0` as its default.

One edge case: with `ioThread` set to 1, accepting and all child I/O share one thread. That is acceptable, but WebSocket handling defaults to running on the IO thread (`Runnable::run`), so slow handlers would now delay accepts as well. The bind still uses `awaitUninterruptibly` and does not throw on failure, and listeners still get `afterServerStart` only when the future succeeds.

Tests should start the app on a free loopback port and then cover three things. Ordinary HTTP requests must work, including several requests on one HTTP/1.1 client connection. A WebSocket handshake on the configured path must succeed and exchange messages. After `shutdown()` returns, the same port must be bindable again right away, which shows the single group really released it.